The shared test helper class is called TestSupport, which is vague. It actually drives the app the way a user would, against the stub API server. A new app-level test is coming that will also use it. The helper should get a name that says what it does, and every test that uses it should keep compiling and passing.

LoginTest statically imports everything from fr.dravelia.android.TestSupport. It declares its JUnit rule as a TestSupport.Server field named server. The class's own doc comment says it holds helpers that drive the app as a user would, against the stubs/ API server. "TestSupport" doesn't say that. With another test class about to depend on it, I'd rather fix the name now than spread it further. I'm doing a plain rename to AppDriver and keeping the same members: Server, USERNAME, PASSWORD and the static helpers. That way the callers only need to change the import and the rule's type. Splitting the class up or adding a wrapper would be churn with no gain.

In LoginTest the wildcard static import changes to AppDriver.*, and the rule becomes AppDriver.Server server = new AppDriver.Server(). The test bodies stay as they are. LauncherTest, HomeTest, MenuTest, DownloadTest and ReadingTest use the same import and rule, so they need the same two edits. Any remaining reference to the old name will fail to compile. A full compile and run of the test suite is therefore the check that nothing was missed.